A few methods in MalfunctionProcessRemarkFragment put a value in a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to return these values directly, with no change in behavior.

In createPresenter, the code builds a SubmitMalfunctionRemarkPresenter, stores it in a local named presenter and returns it. In PageArg.getPageArg, the Gson-parsed result goes into pageArg and is then returned. Neither local is used again, so each pair of lines can become a single return. The same pattern appears in getRemarkStr, getAppStaffRole and getMalfunctionId in MalfunctionUnableProcessFragment, so I am cleaning those at the same time. I am keeping the explanatory comments there about the "0" fallback.

I am deliberately leaving the unused malfunctionItemBeanJsonStr read in createPresenter alone. Dropping it is a different kind of change and should be looked at separately. Nothing is reordered and no exceptions are added, so behavior is identical. getPageArg still returns null if the JSON string is missing. No new test is needed, though existing tests for presenter creation and PageArg parsing should still pass.